The preference helper's read methods carry an unexplained "2" suffix (getString2, getInt2, getFloat2, getBoolean2), while the matching write methods are plain putString and so on. Every activity and test that reads settings has to use these odd names, which makes the API look like it has a hidden "version 1" and invites confusion about which one to call. The read methods should have plain names that pair with the writers (getString next to putString). Every caller in the app and the tests should use them, with no change in what values are returned or which defaults apply.

Today every read of a setting goes through PreferenceStore's suffixed getters. HomeActivity reads the scroll text, color, blink, direction, font, background and speed with getString2 and getInt2. LedScrollActivity reads SOUND_PATH, ALWAYS_SCREEN_ON and the scroll settings the same way. SoundActivity checks each row against getString2 of SOUND_PATH. The tests assert stored values through getString2, getInt2 and getFloat2. Writes already use putString, so the naming is lopsided for no reason the code explains. Nothing is functionally wrong, but the suffix is noise that each new caller has to copy.

I'll rename the getters in place and update every call site in one pass, rather than adding plain-named wrappers and keeping the "2" versions around. Wrappers would leave two names for the same read, and that is exactly the ambiguity this is meant to remove. Before renaming I still need to check that PreferenceStore has no existing getString, getInt, getFloat or getBoolean with the same parameter types. Such a method would clash, or quietly change which overload callers bind to. I also need to confirm that the default-value argument keeps its meaning, including null. Callers in files I haven't edited yet, such as widget or settings code, will probably also need updating. The compiler will flag any I miss, since the old names won't exist.

The tests don't need new assertions; they need to keep pinning the same behaviour under the new names. In LedScrollTest that means picking the first sound row or starting LedScrollActivity with a missing file still leaves SOUND_PATH and SOUND_NAME as empty strings, even when read with a null default. The HomeEditorTest checks on direction, font and text-size rate should still read back exactly what was stored.